In the voice-work jobs tests, the two draft-box tests (one that opens a draft and deletes down to an empty box, and one that edits a draft and checks that back asks to save) each start with the same block of steps. Each logs in, saves the "门店广播" draft, opens the draft box and waits for the draft to be listed. The copies differ only in the phone number. They should share this setup so each test reads as its actual scenario, and so a change to draft creation or the draft box launch is made once, not twice.

Right now `draftBoxOpensADraftAndDeletesToEmpty` and `editedDraftAsksToSaveOnBack` each open with seven identical lines. Each calls `login` with a phone number, fires a `DraftsSaveRequest` for "门店广播" / "欢迎光临本店" with the same numeric arguments (1001, 1, 1, 50, 50), and waits until `saved[0]` is non-null. Then it builds a `DraftBoxActivity` from an intent carrying `from.key` = 1 and waits until the decor view has a view with the text "门店广播". Only the phone differs: "13800003003" in one, "13800003004" in the other. After that point the tests diverge. Both tap the draft, build a `CreateWorkActivity` from `next(drafts)`, and then assert or edit different things.

The duplication is the whole problem. The preamble is noise that hides what each test checks. If the save request's signature or the draft box intent changes, both copies have to be changed the same way. I'll pull the preamble into a private helper that takes the phone number and returns the ready `DraftBoxActivity`. I'll put it among the other private helpers next to `advancedSetup`, which already follows this pattern of a `throws Exception` method that drives the UI and returns the next activity.

I'm keeping the phone as a parameter rather than hard-coding one value. Each test logs in as a distinct user, probably so the saved drafts don't leak between tests through shared account or server state. Folding both tests onto one number could make the delete-to-empty test see the other test's draft. The helper returns only the activity, not the `saved` result, because neither test uses that result after the wait. The tap on "门店广播" stays in each test. It is part of the scenario, not the setup, and leaving it visible keeps each test's story readable.

The two waits have to stay in the helper, in their current order. The draft must be saved before the box is built, or the list could load empty. The box must show the entry before the helper returns, or a caller's `withText(...)` could come back null and `tap` would fail. The lambda inside refers to the local `drafts`, so that local has to stay effectively final within the helper, as it is now.

Nothing else in the file needs to change. No test assertions change, so the existing tests are the check. Both should still pass with the same behaviour: the first sees the draft text in the editor and deletes down to an empty box, and the second gets the save prompt on back. A third draft-box test added later could then start from the helper in one line.